The login screen calls the login operation directly through the repository object. The login entry point is being reshaped, so the screen has to go through the new login callable while keeping the same behaviour. That means the same arguments, the same success callback, and the same saving of the remembered account.

Right now the click handler trims the account and calls LoginRepository.login with appContext, the user name and the password. It passes a trailing lambda that receives isSuccessful and loginResult. On success, if isCheckBox is checked, it stores the account under "ACCOUNT" through SpUtils. The repository's login is being moved into its own top-level callable, LoginRepositoryLoginClosure, in the data package. So this screen needs to import it and call it with the same three arguments and the same callback shape. I'm not changing the callback body or what the checkbox controls. The LoginRepository import stays because other code in this activity probably still uses it, and I should check that.

The main risk is the callback signature. The new callable has to hand back the same two values in the same order, and call back on the same thread, or the UI updates inside the lambda could break. A test should pin down two cases. A successful login with the box checked still persists the account. A failed login still reaches the failure branch. Other callers of the old login method probably need the same switch, and I still need to look for them.